The station location bottom sheet receives a ready map through its map-ready callback, but it has no handle on that map afterwards. Later actions such as placing markers or moving the camera to the station cannot reach it. The sheet should keep the ready map so it can be driven after setup.

StationLocationFragment is an InjectedBottomSheet that implements MapReadyListener. It has fields for mapHelper, stationLocation, featureFlags and activityHelper, but none that refers to the GoogleMap itself. So once the ready callback returns, anything that wants to act on the map has nothing to call. I plan to add a lateinit var map of type GoogleMap, import com.google.android.gms.maps.GoogleMap, and assign it in the ready callback. A nullable field, like mapHelper uses, is the other option. I prefer lateinit here because the map only exists after the callback, and a nullable type would force null checks at every use.

The edge case is order. Any code that reads map before the callback fires throws an UninitializedPropertyAccessException. So callers should either run only after readiness or guard with ::map.isInitialized. I still need to check where the callback is implemented and where the map is used, which is probably in other files. A test should pin down that the stored map is the instance handed to the callback, and that nothing reads it before it is ready.